Layout code passes alignments as opaque static fields such as d0.b_2.z, d0.b_2.y and d0.b_2.w, so a reader can't tell how a column or row is aligned. The code should state each alignment by its public Compose name, so layout intent is readable and easy to review.

In ContentLambda, the column inside the image block is built with s_2.a(x.j_2.c, d0.b_2.z, composer3, 48). That second argument is the horizontal alignment, but d0.b_2.z tells a reader nothing. Across the related screens, the same field sits where a column is meant to be centred. I'll replace it with androidx.compose.ui.Alignment.Companion.CenterHorizontally. The same pass turns d0.b_2.y into Start, d0.b_2.w into CenterVertically and d0.b_2.m into TopStart wherever they appear. Only the expression changes. The call, the arrangement x.j_2.c and the flags value 48 stay as they are.

I'd rather reference the public Alignment constants directly than add a local alias or helper. The helpers in MatrixUiHelpers already accept an alignment parameter, so passing the named constant is enough. I still need to confirm each mapping: every d0.b_2 field has to be the same instance as its named constant, or the layout would quietly change. Screenshot or layout tests should show identical placement before and after.